The feed action event that goes through the event bus uses a class name, FeedActionEvent, that doesn't match the name the subscribers and the rest of the module use for it. The event type needs a single consistent name across the codebase, so that publishers and subscribers agree on one type. The feed repository's vote path must keep posting the same event under that name.

Today the vote method in FeedRepoImp builds a pair map, then posts FeedActionEvent.create with action code 11 for a vote or 12 for an unvote, carrying the cloned feed entity and the map. Afterward it returns an ApiResult wrapping the proto result, whether the call succeeded or failed. The event class is being renamed to FeedObservable in the model package. Subscribers such as the side bar view and the list fragments already take a parameter named feedObservable, so the new name fits how the type is used. Keeping an alias class would leave two names for one type. EventBus dispatches by exact class, so every publisher and subscriber has to move to the same name together.

In this file the only changes are the import and the create call. The action codes, the clone and the pair map stay as they are. Other call sites, like the adapter's codes 21 and 22, need the same rename. I still need to check the rest of the project for remaining references. A test should check that voting still posts an event with code 11, that unvoting posts one with code 12, and that subscribers receive it under the new type.